When the merge service is started but has nothing to merge, it returns without ever putting up a foreground notification. A foreground start that is never answered this way can make the system kill the app. The service should always answer a foreground start and then stop cleanly when there is no work. The merge code also leaves the output file stream, the decoded image input streams and the content resolver cursors open, especially when decoding fails. Each of these should be closed reliably.

In `onStartCommand`, the work path returns `START_NOT_STICKY` from inside its own branch. Any other path falls through to the final `return START_NOT_STICKY` without calling `startForeground`. If the caller used a foreground start, the system expects that call, and skipping it can end the app. My fix is to check `isForeground` just before the final return. It is probably only set once the real merge has gone foreground. If it is not set, I call `startForeground` with a minimal notification on the "default" channel, then `stopForeground(true)` and `stopSelf()` at once. That meets the contract without a notification that lingers. I keep this at the fall-through point, not at the top, so the normal merge flow is left as it is.

The remaining problems are leaks. `currentPanel!!.compress` writes into a `FileOutputStream` that nothing closes, so I wrap it in `use`. In the image-attach step, `BitmapFactory.decodeStream(...)!!` throws on an undecodable stream before `close()` runs. Moving the decode inside `use` and applying `!!` to the result closes the stream either way while still throwing. `getFileName` and `getFilePath` query a `Cursor` and never close it, so I close it once the value is read, before the early return in `getFileName`.

The sticker service has the same decode, write and cursor patterns, and it gets matching fixes. A test should check that a start with no clip data stops the service without a crash. It should also check that a failed decode and the name and path lookups leave no stream or cursor open.